Coming back to the Shop tab after visiting tabs further away should give a working banner carousel with a single rotation running. Today, when the shop's page is dropped and rebuilt, the banners load again, but the rotation from the earlier load probably keeps running next to the new one. That leaks a timer thread on every round trip, and the stale rotation may act on a pager that no longer exists. The pager could also stay hidden after an earlier empty load. Returning to Shop should show the banners and leave exactly one rotation timer alive.

ShopFragment loads the banners when its view is built. It parses them into bannerModelArrayList and hides viewPagerPanner when the list is empty. It then sets up a BannerAdapter and a timer that drives the Update runnable to turn the pages. Nothing ever shows the pager again once it has been hidden, so I am adding a VISIBLE branch for a non-empty list. The rotation is the bigger problem. Going from Shop to Education and then to Blogger is two tabs away, so the shop's view is let go and built again on return. Each build probably starts a fresh java.util.Timer, and nothing cancels the old one. The fix belongs in the fragment: the timer has to end with the view it rotates, or a reload has to reuse it. Keeping one timer for the whole fragment and pointing it at whichever pager exists is the other route, but it is harder to reason about across view rebuilds.

The test has to pin down both behaviours from the outside. java.util.Timer names its threads "Timer-" followed by a number. I take a snapshot of those threads before startApp, so timers left over from other tests or other libraries do not count. After the round trip of tabs I first wait for the recreated pager under R.id.pager to get its adapter again, which shows the banners were reloaded. Then I wait until the set of new Timer threads has exactly one member. Waiting matters here because a cancelled Timer thread exits on its own schedule, so the count drops to one only after that happens.

I need small helpers in the test: one to find the pager through fragment(home, ShopFragment.class).getView(), and one to collect the live Timer threads. I still need to check that selectTab in the shared base class really waits for the requested fragment.